On the trip day edit screen, the trip picker popup gives no way to start a new trip. Saving a day also posts to the trip's detail address, not to the endpoint that adds a day to a trip, so the new day does not end up on the trip. Picking should allow creating a trip, and saving should append the day to the chosen trip.

The picker popup is a RecyclerView backed by a TripAdapter. TripDayEditTripPickListener handles its clicks. TripAdapter can show a header row, item_header_trip_list, which is meant to be the "new trip" entry, but this screen never turns it on, so users can only choose an existing trip. Calling setHeader(Boolean.TRUE) on the adapter before it is attached fixes that. The pick listener then receives position 0 for the header, and I still need to check that it treats that position as "create a trip" and shifts the rest by one.

postDay sends the day as JSON with POST to ServerAPI.TripApi.getDetailUrl(context, tripId). The server documents api/trips/{id}/days as the verb that adds a day to the caller's trip, so I should post there through a TripApi.daysUrl(tripId) builder that needs no context. The body, response class, listeners and request tag stay as they are. A test should check that the POST goes to the days URL and that the header row appears and routes to trip creation.